RegisterService is hard to read in places. The network-time code writes a fully qualified java.util.Calendar where the plain type name would do. In NetTimeTask, the local variables for the audio manager and the media button receiver component have awkward, misspelled names. Clean these up so the code reads clearly, with no change in behaviour.

The date fetch opens a URLConnection and reads getDate. It then builds a Calendar with java.util.Calendar c = Calendar.getInstance(). The right-hand side already uses the short name, so Calendar is probably imported at the top of the file. That means the qualifier on the declared type adds nothing, and I can drop it. I should still check the import list to make sure Calendar resolves to java.util and not to some other class. In NetTimeTask.run, the locals mediAudioManager1 and mediRemoteReceiverComponentName look like leftover typos. I'll rename them to audioManager and mediaButtonReceiver, which say what each one holds.

This is purely cosmetic. The null check, the call to registerMediaButtonEventReceiver, the log message and the later isConnected and timeSyncPending branch all stay the same. I'm not going to restructure anything else here, even though the null check on a freshly built ComponentName is redundant. Both names are locals, so nothing outside run refers to them and no other file needs to change. A test can't see the difference. Compiling and a quick run that still logs "register media button receiver." is enough to confirm it.